In the BLE manager service, several local variables have names that say nothing about what they hold. The scan handler stores the current time in a variable called `d`. The out-of-range and teardown paths build messages in variables called `message1`, `message2` and `message3`, even though each one carries a specific event: out of range, connect failure or disconnect. Anyone reading or debugging these paths has to check the `what` field to learn which message is which. I want these locals renamed to say what they represent. Behavior must not change.

In `onDeviceScanned`, the code creates a `Date` called `d`. It uses `d` to refresh the scan time of a device already in `deviceMap`, or to build a new `ILBLEDevice` when the address is new. In the periodic check, a device that is no longer being scanned is marked UNKNOWN and a `message1` is sent with `MSG_DEVICE_OUT_OF_RANGE`. In the loop over `deviceMap.values()` that switches on `getPhysicalDeviceState()`, the DISCOVERED case uses `message1` for out-of-range. The connecting-type states use `message2` for `MSG_CONNECT_FAIL`, and the connected or sending-type states use `message3` for `MSG_DISCONNECTED`. Each message gets the device as `obj` and goes through `reportMessageToSuitableClient`.

The only problem is readability. The numeric suffixes hint at an ordering or relationship that isn't there. `d` is too short to tell the reader it means "the moment this scan result arrived." I'll rename `d` to `now`. The messages become `outOfRangeMessage`, `connectFailMessage` and `disconnectedMessage`, so each name matches its `what` constant.

A bigger refactor is tempting. The code repeats one pattern: obtain a message, set `what` and `obj`, then report it. A small helper that takes the message code and the device would remove about a dozen lines. I'm not doing that here, because it changes structure and call shape. I want a change that is clearly behavior-neutral and easy to review. A helper can come later.

The edge cases are about scope, not runtime. Inside the switch, every case shares one block scope. That is why the current code needs distinct names, and the new names must stay distinct too, which they are. Reusing `outOfRangeMessage` in the separate no-longer-scanned block is fine, because it sits in a different scope. I still need to check that no other local or field in those enclosing scopes already uses `now` or any of the new message names, since a collision or shadowing would either fail to compile or quietly change which value gets used. Nothing outside these methods refers to these locals, so no other files need to change.

Testing mostly means compiling and confirming behavior is unchanged. A unit test should still hold after the rename. For a device in each physical state that the switch handles, the teardown loop should report a message whose `what` is the expected constant and whose `obj` is that device. A second check: scanning a known address updates its scan time and RSSI, and scanning a new address creates and stores a device.